The generated card binding is hard to read because its names do not match what they hold. Inside the bind step, the local holding the secondary text is called "value", the primary text is "label", the count is "imageComments", and the tertiary text is "commentsText". The `visible` layout variable is stored through a setter and field both named "flag". Anyone reading or debugging which text ends up in which view is misled. The wanted outcome is that every local, setter and field is named after the binding variable it carries, with no change in behaviour.

Right now executeBindings copies each member into a local and then writes it to a view under dirty-flag masks. mSecondaryText becomes `value` and goes to labelView under 0x41. mPrimaryText becomes `label` and goes to valueView under 0x48. mCount becomes `imageComments`, is unboxed under 0x44 and is passed to thumbView.setImageResource. mTertiaryText becomes `commentsText` and goes to captionView under 0x60. The names describe neither the variable nor the view. For example, `label` is written to valueView while `value` is written to labelView, so the code reads as if the two were swapped even where it is consistent with its own members.

The cause is only in the naming. The locals carry names unrelated to their sources, and the `visible` variable in setVariable dispatches to setFlag, which stores into mFlag. The fix I want is a pure rename. Each local takes the name of the member it copies: secondaryText, count, primaryText, tertiaryText. The unboxed count becomes androidxDatabindingViewDataBindingSafeUnboxCount, and its read comment changes to match. setFlag becomes setVisible, and mFlag becomes mVisible in the abstract CardItemLayoutBinding base where it is declared. The doc comment on the setter has to follow the new name. I am deliberately not touching any masks, view assignments or setter bodies, so the generated behaviour stays byte-for-byte the same in logic. Renaming the views instead, to make labelView receive "label" text, would change the layout contract and is outside this job.

Some edge cases carry over unchanged, and this pass does not fix them. A null count still unboxes to 0, and that 0 is still handed to setImageResource. setVisible still sets no dirty bit, and executeBindings still never reads mVisible. The rename just makes both easier to spot later.

Beyond this class, the field rename in CardItemLayoutBinding means any other subclass or caller that touches mFlag or calls setFlag will stop compiling. Those call sites probably exist in sibling binding implementations or in fragments binding the card, and they still need a look. The BindingIds.visible dispatch in setVariable must point at setVisible so the generic path keeps working.

A test should pin down that behaviour is preserved through the rename. After setting primary, secondary and tertiary text and executing bindings, valueView shows the primary text, labelView the secondary, and captionView the tertiary, exactly as before. Setting the `visible` variable through setVariable should land in mVisible. The test should also confirm that setting a count still reaches thumbView as the unboxed integer.